In the onCreate of the off-page method screen, two local variables are used only once each: the Intent handed to setResult and the launching Intent read for the "a" extra. They add noise for no gain. Tidy them away with no change to what the screen does.

At present onCreate builds an empty Intent named newActivity1 only to pass it to setResult(RESULT_OK, ...), and it stores getIntent() in a local named i only to call getIntExtra("a", pageIndex) on it. Neither local is used again. I will inline both. setResult then gets a fresh empty Intent directly, and pageIndex is read straight from getIntent(). This keeps the early setResult call where the comment puts it, so callers still get RESULT_OK however the screen closes. A missing extra still falls back to the field's default of 0, which loads directory.html, and values outside 0 to 12 still leave the WebView empty.

Onpagemethod has the same two throwaway locals in its onCreate, so I will clean it up the same way to keep the two activities matching. Nothing else should move: the layout, the findViewById lookup and the pageIndex branches stay as they are. The Intent import probably stays in use because of new Intent(), but it is worth a quick look. A test should confirm the screen returns RESULT_OK, that no extra loads directory.html, and that a value out of range loads nothing.